Our media-preview listener implementations no longer match the shared `MediaActionListener` interface. Its `pictureView` and `videoView` now take a read-only list of paths, and `PreviewItem` exposes its path through a getter. The local-file and Flutter delegates must compile against this and behave as before.

`LocalFileMediaDelegate` overrides `pictureView` and `videoView` with a `MutableList<String>` data source and reads `mediaBean.path` as a property. The interface now declares the parameter as `List<String>`, so these overrides no longer match the signature. `PreviewItem` apparently exposes the path only through `getPath()`, probably because it is now an interface or a Java-style type. I am updating the parameter type and the path access. That is simpler than making callers build mutable copies, and neither delegate mutates the list anyway. `MediaViewDelegateFlutter` needs the same two edits.

The rest of `videoView` stays as it is. It still does the substring between the first "/" and the first ".", and that still throws when no "." follows. I am not widening this change to fix that.

A test should check that `pictureView` still delegates to the default with the same arguments. It should also check that `videoView` builds its intent from the path returned by `getPath()`. Other implementers of the listener probably need the same update.